The text-related enums, such as tab alignment, now sit in a dedicated text enum holder and no longer in the general PowerPoint constants class. TabStopRecord still uses the old location, so it needs to point at the new one to keep compiling and keep reading tab stops correctly.

TabStopRecord stores a short position and a tab alignment typed as PowerPointConstants.TextTabAlignment. It defaults the alignment to Tx_TABLeft and, in readFrom, decodes it from a short through fromValue. The enum is now meant to live in TextEnums, alongside the other text and record enums that sibling records like TextAlignmentRecord and TextParagraphProps are also switching to. So the field type, the constructor default and the readFrom call all have to say TextEnums.TextTabAlignment. I would rather make that direct replacement than add an alias or forwarding type in PowerPointConstants, because the other records are moving the same way and the point is to have one source for these enums.

Behaviour should not change. The default stays Tx_TABLeft, and the read order stays position first, then alignment, both as shorts. The write side and sizeInBytes are probably fine, but I still need to check them for any leftover reference to PowerPointConstants. A test should round-trip a tab stop with a non-left alignment and confirm that both the position and the alignment survive.